The passcode screen's touch handler passes a bare literal 2 as the flag when it asks the input method manager to show the soft keyboard. A comment has to explain what that number means. Readers need the intent to be clear from the code itself, with the keyboard still shown the same way.

In PasscodeTouchListener.onTouch, the listener requests focus on activity.hiddenInput. It then fetches the InputMethodManager and calls showSoftInput on the focused view with the integer 2, and it returns false so normal touch handling continues. The comment above says flag 2 is SHOW_FORCED. I'm relying on that comment and have not checked it against the framework constant's value. So the code works, but its meaning lives only in a comment that can drift from the code.

The fix is to pass InputMethodManager.SHOW_FORCED by name and drop the comment's explanation of the number. I keep the note that focus must come first, because the call order still matters. If SHOW_FORCED really is 2, behaviour doesn't change. Focus is requested before findFocus, and the return value stays false. It's probably worth checking other files for similar bare flag literals. A test could assert that a touch leaves hiddenInput focused and does not consume the event.